The model classes and adapters use the short, unclear helpers `o2.d.e` and `o2.d.a` for null-parameter checks and null-tolerant equality. No reader can tell what they do. The code should state these operations by their standard, self-describing names, with behaviour unchanged, so the code is easier to read and maintain.

In `AppUsage`, the constructor checks `packageName` and `icon` with `d.e` and leaves `label` unchecked. `equals` compares `packageName`, `label` and `icon` with `d.a`, and compares `totalMs` and `percent` directly. Judging by the call sites, `d.e(value, "name")` is a null check on a parameter that carries the parameter name. `d.a` is an equality test that accepts null, and the `AppOption` comment says null equals only null. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'd rather switch to those well-known names than write a local wrapper or inline `Objects.equals`, because the codebase already follows Kotlin's conventions and the same swap goes through every model and adapter at once.

Behaviour must stay the same. `label` stays unchecked, the parameter-name strings stay as they are, and the field order in `equals` is kept. The comment that mentions `d.e` is now stale and still needs rewording. I also need to confirm that every other file importing `o2.d` is converted, and that `o2.d` has no other methods in use there. A test should show that a null `packageName` or `icon` still throws, that a null `label` is accepted, and that `equals` still treats two null labels as equal.